Several tests in the feed fragment test class repeat the same setup nearly line for line. One block has me follow an author, has the author post once, has me comment a given number of times, signs me in and opens the friends' feed. Another block taps a row's comments counter and waits for the comments sheet to appear. The copies differ only in their logins and comment counts. Any change to how the feed or the comments sheet opens has to be made in every copy, and the differences that matter get lost in the noise. The tests should read as their scenario, with this setup written once and shared.

The class has three tests that touch the comments flow. The gift test builds a user and an author, follows the author, posts once, posts 105 comments and signs in. It then opens FeedFragment on POSITION_TAB_FRIENDS and waits until friendsFeed(), its list and its first row all exist. The test about one more comment than a page repeats that whole sequence, only with 11 comments and different logins. Separately, the mention test and the load-more test both click R.id.comments on a row. Each waits until a CommentsBottomSheetDialog is found in the feed's child fragment manager and has a view, then looks the dialog up once more. That makes four copies of two recipes.

The need is readability and a single place to change. When I read the load-more test, what matters is "11 comments, a page is 10". That is buried under a dozen lines of setup identical to the gift test's. The comments-sheet wait is also fiddly, because it needs both a non-null find and a non-null view. Having it written out twice invites the two copies to drift.

I'll add two private static helpers. The first takes me, the author and a comment count. It does the follow, the post, the comment loop, the sign-in, the open and the wait for the first row, and it returns nothing. The tests then reach the feed through friendsFeed() as they already do. The second takes the FeedListFragment and a row View. It clicks the comments view, waits as before and returns the found dialog. I pass the row in rather than computing it, because the mention test passes row(list) while the load-more test passes row(list(feed)). The helper shouldn't guess which list is meant. I could make the first helper return the feed, but the gift test wants the row and the load-more test wants the fragment. Returning nothing keeps both callers unchanged.

There are edge cases to keep straight. The gift test still needs the author afterwards, to check the gift screen's EXTRA_KEY_USER_ID against author.id. So it keeps a local for the author and creates me inline. The load-more test no longer needs either user, so it can create both inline. The load-more test calls nextScreen() between the feed opening and tapping comments, and that call has to stay outside both helpers in the same order. The mention test already calls nextScreen() before tapping, and that stays as it is. The comment about the comments screen loading 10 a page explains why the count is 11, so it stays beside the call. Comment text stays "c" + i, so nothing the server stores changes. The wait lambdas capture feed, so the helper parameter has to be effectively final, and it is.

Nothing outside this class has to change. The album test class is getting the same kind of treatment, a shared setup helper for its photos tab, so this matches the direction there.

No new test is needed, since this is a pure refactor. The existing assertions are the pin. The gift row still has to show "105" on the comments counter. The load-more sheet still has to show 11 items, the header plus the first 10 comments, before loading the last one. The mention flow still has to work through the returned dialog's R.id.comment input. If all three pass unchanged, the helpers reproduce the old setup faithfully.